The artist list adapter extends a support-library cursor adapter class named only `ab`. It uses that class's convenience constructors, which take no cursor argument and, in one of them, a byte flag. The adapter should instead sit on the standard support `SimpleCursorAdapter` and build through its public constructors. That makes the list code readable and keeps it working against the regular support library API.

Today ArtistCursorAdapter subclasses `android.support.v4.widget.ab`, an unclear name. It calls two superclass constructors that pass only the context, `R.layout.list_item_icon`, the from and to arrays, and in the first case a `(byte) 0`. The intent appears to be a simple cursor adapter that starts with no cursor: the real cursor is probably swapped in later by the fragment. The flagged variant probably picks the constructor that takes an explicit flags value. I'll extend `SimpleCursorAdapter` directly. Its constructors take the cursor explicitly, so I pass `null` for it. The flagged variant becomes the int-flags overload with 0. The adapter's own byte parameter stays and remains unread.

The same pattern exists in the album, genre, composer and other artist adapters. They all need the same superclass and constructor switch, plus the matching imports, so nothing still points at `ab`. A test should check that each adapter builds with a null cursor. It should also check that rows bind correctly once a cursor is swapped in. Selection and section indexing need a quick look to confirm they still rely only on standard cursor-adapter methods.